Several Kotlin screens still reach shared singletons and flags through Java-style accessors. Examples are the config storage holder's `getInstance()` call, a `singleBigData` flag, and a comment-sheet visibility check written as a method call. These utilities now expose Kotlin properties, so these call sites no longer match and have to be brought in line. Kotlin code should use the natural property syntax, and any remaining Java callers of the repository singletons must keep compiling. Runtime behaviour must not change: the stored privacy scheme still opens once and is then cleared, and the first-launch permission request still fires at most once.

In MainActivity the Kotlin code calls `ConfigSpUtils.Holder.getInstance()` to read and clear the one-shot `decodeSpSchemeNewPrivacy` value and to consume the first-request-permission flag. It assigns `AppConstUrl.singleBigData` from `ABUtils.isShowBigDataVideo()`. It also calls `CommentBottomFragment.isShowCommentBottomFragment()` inside `onTabClick`. These read like accessors written for Java. The owning classes now probably expose plain Kotlin properties: an `instance` on the holder, a boolean `isSingleBigData`, and a boolean `isShowCommentBottomFragment`. The old call forms would then no longer resolve, so the call sites have to follow.

The fix is mechanical. I switch each call to property access: `ConfigSpUtils.Holder.instance`, `AppConstUrl.isSingleBigData`, and `CommentBottomFragment.isShowCommentBottomFragment`. The same holder update is needed wherever `getInstance()` on that holder appears, which covers SchemeActivity, ProcessLifecycleObserver and BindPhoneActivity. The repository-style singletons (`DataRepositoryController`, `ShareRepositoryController`, `SVideoDataRepositoryController`, `RemoteFileUtils`) need something different. Java code probably still calls `getInstance()` on them, and breaking those callers is not acceptable. A Kotlin property named `instance` already compiles to a JVM getter called `getInstance`, so adding an explicit `getInstance()` function would clash. I therefore rename the property's JVM getter with `@get:JvmName("instanceValue")` and add a plain `getInstance()` that returns `instance`. That way Kotlin uses `instance`, Java keeps `getInstance()`, and nothing collides. Annotating with `@JvmStatic` alone would not fix the signature clash, so I don't rely on it.

Logic has to stay identical. In `shownNewPrivacy` the null-or-empty check, the `RouterUtil.openActivity` call and the reset to an empty string must still happen in that order, so the scheme opens only once. In `requestPermissions` the flag must still be consumed before `PermissionUtils` shows its dialog, and only while `mResume` is true. The `isShowCommentBottomFragment` early return in `onTabClick` must still stop tab switching while the comment sheet is showing. Other callers of the renamed flag and of the comment-fragment check, in Java or Kotlin, still need a look. Java would now see a getter such as `isSingleBigData()` and no longer a field.

A test should first check that the build compiles, since that is the real risk here. It should then confirm that a stored scheme is routed once and is empty afterwards. It should confirm that the permission dialog appears only on the first resumed call. Finally, a Java caller of `getInstance()` on the repository controllers should return the same object as Kotlin's `instance`.